The view-binding classes for screens such as the youth-mode main screen import their helpers from an unclear package `i.c` and call them through single-letter names (`c.b`, `c.a`, `c.c`, and a listener base `b`). Nobody can tell what each call does without looking inside that package. The binders should use ButterKnife's own named helpers for view lookup, casting and debounced click listeners. That makes them readable, maintainable and tied to the library the project already depends on.

Right now the YouthModeMainActivity binder looks up `operation_btn` with `c.b` and casts it with `c.a`. It stores it in `view7f0a046b` and attaches an anonymous `b` subclass whose `doClick` forwards to `target.onViewClicked`. `youth_mode_state_tv` and `tv_wechat` are bound through `c.c`, and `back_img` gets the same lookup-plus-listener treatment. Going by how they are used, `c.b` is a required lookup, `c.a` a checked cast of an already-found view, `c.c` a lookup and cast combined, and `b` a listener base with a `doClick` hook. Those match `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`.

I'm replacing the two `i.c` imports with those and renaming each call one for one. The arguments stay the same: ids, the description strings and the target classes. The stored view fields and the `doClick` bodies also stay as they are, so unbind can still clear the listeners. I'm not rewriting this in a different style, such as plain `findViewById` or view binding. A straight rename keeps behaviour identical and matches the other binders (RealName, AlbumList, LivePKModule, Privacy) that are getting the same treatment. Any other file still importing `i.c` needs the same fix. Afterwards I should check whether anything else depends on that package before it could go away.

A test should inflate the layout and bind it. It should confirm each field is non-null and of the declared type, and that clicking `operation_btn` and `back_img` reaches `onViewClicked`. It should also confirm that unbinding clears both listeners.